The daily forecast notifications use a per-run counter as their notification id and PendingIntent request code. A place can post again without replacing its earlier notification, and its tap intent can collide with another notification's, including severe-weather alerts. Each place's daily notification should keep one stable identity across runs. Its tap intent should be created as immutable, as newer Android versions require.

In DailyNotificationService, notifyId comes from notificationCounter++. That keeps codes distinct within one run but not across runs, and nothing ties a code to a place. I will derive the id from the address, as address.getId() + 1100L cast to int. The same place then reuses its id, and the id stays clear of the ranges the severe-weather notifications probably use, which I still need to confirm. Keeping the counter and resetting it per run would still let the order of the queue decide which place gets which code, so a FLAG_UPDATE_CURRENT intent could carry the wrong ADDRESS_ID. Very large address ids could overflow the int cast, which is worth a look. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, matching SevereWeatherWarningService.

The address lookup currently advances queueIndex on two of its return paths but not when it throws. I want the lookup to have no side effects, so I will move the advance out of it. The caller then has to advance the index itself on every path, or it will loop forever. A test should check that two runs for the same address post the same id, that different addresses get different ids, and that the queue reaches its end.